The Assets window does not resolve the names of player structures holding items. The structure lookup is sent with an item's type id, but ESI reads a structure only with the token of a character who may dock there. Structure names should resolve as a character who owns items at that location, and unreadable structures should count as inaccessible.

Today `ResolveAssetLocations` picks the first entry at each structure and passes its `typeDetails.type.id` to `getUniverseStructuresId`. A type id is not a reader, so the call cannot return the structure for any particular character. The client offers `getUniverseStructure(originator, structureId, characterId)`, documented as reading with the token of a character who must have docking access. I pass it `entries.first { … }.owner.character.id`. That is the owner of an item at that location, or, for corporation assets, the member character who reads them. The first-match lookup still cannot throw, because every structure id comes from the entries.

`NetworkResult` is probably no longer only `Success` and `Error`, since the rewrapping code elsewhere also gains an `else` branch returning `NetworkResult.Failure()`. So both `when`s here need one. For stations I keep returning an `Error` unchanged and return `Failure()` for anything else. For structures, any non-success result adds the id to `inaccessibleStructureIds`. A test should pin down three things: the reader passed is the owning character's id, a failing structure ends up inaccessible, and a non-`Error` failure on a station aborts the resolution.